When a row's base data type is checked against a multi-type base data field, a mismatch is silently accepted. If the field's type property has a list of item types that does not include the row's type, the check stops without flagging anything. A mismatch here should be handled like any other failed match, so users see the problem instead of a quietly wrong configuration.

For an ItemClassProp, the method looks up the ItemClassTypeProp via billopcontrolHelper.getLastKey(typePropName) and walks its getItemTypes(). On a match it sets "matachfiled" and breaks out of the inner loop. But a return follows that loop unconditionally, so once any type list exists the method exits whether or not a type matched. The existing comment even admits that no error is shown in that case. A null typeProperty already falls through, so only the "list found, no match" path is wrong.

The smallest fix is to return at the point of the match, where the break is now, and drop the return after the loop. A no-match then falls through to whatever the method does next, which is probably the same no-match handling other fields get; I still need to confirm what that later code does. A boolean flag checked after the loop would do the same thing with more code. I will also shorten the comment so it stops describing the silent exit. A test should cover two cases. First, a multi-type field whose item types lack the row's type should now reach the common no-match outcome. Second, a matching type should still set "matachfiled" and stop there.